Several parameter names on the card view used for market items are misspelled or unclear. Examples are `titile` in `setTitle` and `process` in `setProgress`. The two sound-state setters take `voic_play` and `iV_play`, which do not say that the arguments are view resource ids. These names show up in IDE hints and make the public methods harder to read and call correctly. The parameters should get clear, correctly spelled names. Callers must see no change in signature types or in behaviour.

The view's public setters work as intended but carry sloppy names. `setTitle(String titile)` passes the value to the `tv_title` TextView. `setProgress(int process)` feeds `pb_download`. `setSoundChecked` and `setSoundEditState` take two ints, `voic_play` and `iV_play`. They pass these to `findViewById`, so they are really resource ids, yet the names hide that. I want the names to read `title`, `progress`, `voicePlayId` and `imageViewPlayId`. The `Id` suffix is there so the ints are not mistaken for views. That matters more because each method also declares local `voicePlay` and `imageViewPlay` View variables, and the new parameter names must not collide with those locals.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and nothing else has to be edited. I keep the method bodies as they are, with no fixes on the side. `setSoundChecked` still hides the check view before it returns on missing views. `setSoundEditState` still has no null guard. Mixing behaviour changes into this pass would make it harder to review. The same naming pass goes through the other views and the adapter, so it stays consistent.

No new test is really needed, since the behaviour does not change. Existing tests and a full compile should confirm that every call site still resolves. I should also check that I updated every use of each parameter inside the bodies, so none of them still refers to an old name.